The camera-parameter accessors in the flashlight activity have confusing, mismatched names. The getter is called getParams_2, with a stray "_2" suffix that suggests a second copy exists when there is only one field. Its setter is plainly setParams, so the two don't read as a pair. Anyone reading the flash-on path has to stop and check that both refer to the same Camera.Parameters object. I'd like the pair renamed consistently so it is clear they wrap the camera parameters. Flash behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a single Camera.Parameters field, params, exposed through two public methods. getParams_2 returns it and setParams assigns it. In flashOnApp the code fetches parameters from getmCameraActivity(), stores them through setParams, then repeatedly reads them back through getParams_2. It does this to query supported flash modes, to set the mode to "off", torch or "on", and to push them back with setParameters. Nothing here involves a second parameters object, so the "_2" suffix is misleading. Because the getter and setter names don't match, the store-then-read sequence is harder to follow than it should be.

I'm renaming both to getCameraParams and setCameraParams. The names then say what they hold and clearly form a pair. I considered dropping the accessors and using the field directly inside the class, since every call site here is internal. But they are public, and keeping them with clearer names is the smaller, less surprising step. I'm also not renaming the params field itself. The field isn't part of the problem, and leaving it alone keeps the change narrow.

Every call in flashOnApp has to switch over: the setter call, the supported-modes read, the "off" and "on" branches, the torch branch, and the getFlashMode read. Since the methods are public, I still need to check that nothing else in the project calls getParams_2 or setParams. I believe nothing does, but a build will confirm it. There is no logic change, so the test only needs to confirm that flash behaviour is unchanged. On devices with torch support the flash should switch to torch. Without it, the flash should go to "on" and autofocus should trigger. The first-use path should still start the preview with the flash off.